The theme tests insist that light mode ignores any saved custom colours, which fixes a detail of how saved colours are read outside colour mode. Theme tests should instead pin the behaviour users actually rely on: chosen colours and reader settings take effect once saved.

Right now ThemeTest has a case, lightModeIgnoresSavedColours, that stores THEME_LIGHT together with KEY_APP_BG "#112233". It then expects ThemeHelper.getColors to return Color.WHITE for appBackground and "#FFFDF7" for prayerBackground. That locks in one rule: stored colours must be ignored unless colour mode is on. I don't want the suite to keep that rule as a hard promise. The cases that follow it, such as systemModeFollowsTheNightConfiguration under the night qualifier, stay as they are.

The behaviour that matters is now covered by an end-to-end SettingsActivityTest. It opens settings from MainActivity and picks THEME_COLOR. It enters "#224466" and checks the preview, then uses the leader wheel, which should give "#408000". It also sets the font face and size and the keep-screen-on switch, and saves. After that it checks the stored prefs, the list background once MainActivity resumes, and the reader HTML ("font-family: serif; font-size: 20px;"). So I drop the light-mode case rather than rewrite it. I still need to check how getColors handles saved colours outside colour mode, since no test will guard that any more.